The small content card binding class calls into the data binding library through single-letter names: a field-change override called `p`, and static adapter calls written as `TextViewBindingAdapter.a` and `ViewBindingAdapter.a`. It is unclear what these do, and they don't line up with the library's public API. The override's parameter order also differs from the library's. The class should use the library's real method names and signatures, as the other card bindings are meant to. It must still bind the same text, visibility, image and click wiring, so the card reads clearly and compiles against the library.

Today the class overrides a method `p(int localFieldId, int fieldId, Object object)` that always returns false, because nothing bound here is observable. In `executeBindings`, under the `0x6L` dirty mask, it sets the duration, title and date text through `TextViewBindingAdapter.a`. It attaches the share callback to the eyebrow view through `ViewBindingAdapter.a`, passing `itemIsShowEyeBrowTag`. The names say nothing about intent. The override only holds if the superclass declares that exact `p` signature, which the library's field-change hook does not. The library's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle.

I'm renaming to the library's names rather than adding local wrappers or comments that explain the letters. Wrappers would add another indirection that the sibling bindings don't use. The same renames run through the video large, video latest and sw600dp latest bindings, and the medium binding moves to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`. The remaining files should probably be checked for the same pattern. For the override, the parameter order has to follow the superclass so `@Override` resolves. The body ignores all three parameters, so reordering them changes no behaviour.

The text calls become `setText(view, value)` and the eyebrow call becomes `setOnClick(view, shareClickCallback, itemIsShowEyeBrowTag)`. The arguments stay the same, so the eyebrow still gets the share callback only when the flag is true. I don't intend any visible change. A test should bind an article and check the title, duration and date text and their visibility. It should confirm the eyebrow is clickable and fires the share callback only when `isShowEyeBrowTag` is true. It should also confirm that a field change never marks the binding dirty.